The advanced search has several small faults. Choosing "preachers" as the search type does not load the stored favorites, so preacher rows can show the wrong favorite state. Picking January as the month sends no month filter at all, so January cannot be searched. When the server answers with a non-200 code, the loading spinner and pull-to-refresh indicator keep spinning. If saving a favorite fails, the Realm transaction can stay open and break later writes. Each of these should behave correctly: right favorite flags, a January filter, loading ends on errors, and failed saves leave Realm usable.

In SearchAdapter, the spinner's onItemSelected reloads the khotabaa favorites for position 0 and the mosque favorites for position 1. Position 2, "preachers", only sets searchType, so rows from the next preacher search are flagged against whatever favorites were loaded last. Preachers are stored as the same kind of favorite as khotabaa, so I call getKhotabaaFavorites() there too and adjust the comment. I am not adding a third favorite list.

The month filter is built from selectedMonthPos, which is zero-based like Calendar.MONTH and is sent plus one. The guard `selectedMonthPos > 0` drops position 0, and position 0 is January. I change it to `>= 0` so January goes out as "1". This only works if "no month chosen" is a negative value. I think that is the case, but I still need to check where selectedMonthPos is initialised and reset, or every search would suddenly carry a month.

In the response callback, the non-200 branch only logs the code. The success path ends the loading views, but nothing does that here, so spin_kit stays visible and AdvanceSearch.search_result_ptrrv never gets setOnRefreshComplete(). I hide spin_kit behind a null check, complete the refresh when ispull2refresh is set, and keep START where it is so a retry asks for the same page.

addToFavorite runs the Realm write inside a transaction, and any exception reports false. If the exception happens after the transaction begins, the transaction stays open and the next beginTransaction on that Realm fails. I cancel it in the catch when isInTransaction() is true. This is better than moving to executeTransaction, because it keeps the success and reload order unchanged. The same catch pattern exists in the preachers, khotabaa and mosque adapters, so they get the same guard.

Tests should cover four things. Selecting position 2 reloads the khotabaa favorites. Month position 0 adds tag "month" with value "1". A non-200 response hides spin_kit and completes the refresh without advancing START. A forced failure in addToFavorite reports false and leaves the Realm not in a transaction.